When the shop landing screen opens a web page, either through its web URL opener or from the SHOP entry when no GarteRen flow applies, the web view should require the user's logon to be verified for the adaptive brand. Today it only records the adaptive brand, so that verification does not happen.

In ShopLandingActivity there are two places that send the user into the web view. One is openWebUrl. The other is the SHOP branch that runs when ShopPageViewModel.isGarteRen("SHOP") is false. Before switching tabs, both call WebViewPreferenceManager.setAdaptiveBrand with the str_adaptive_brand string, so the web view only learns which brand to show. The need is for these entry points to tell the web view that logon has to be verified for that brand. WebViewPreferenceManager probably already has setVerifyLogonRequired with the same context-and-string shape, and that still needs checking. If it does, I can swap the call in both spots and pass the same brand argument.

The call has to change in both spots. Leaving one on the old method would give a different result depending on how the user arrives. Nothing else in this file changes: openWebUrl still sets currentTab to 0 and selects that tab, and the GarteRen branch is left alone. I still need to check whether anything that reads the adaptive brand preference breaks now that these paths no longer write it. A test should pin down that both paths store the verify-logon flag with the brand string, and that the GarteRen path sets neither preference.